In `updateSMVisitReports` the flag that tracks whether every visit's operations were stored has a crude, meaningless name. It appears in the debug log and is the method's return value. Anyone reading or reviewing the method has to work out what it stands for. The name should state its meaning plainly, with no change in behaviour.

`updateSMVisitReports` updates the SM_visits_reports row for each report. For any report with a non-null `_operationsList`, it deletes that visit's stored operations and inserts the new list. A boolean starts true and stays true only while every insert succeeds. Once it goes false, the short-circuit `&&` means later visits are still updated and have their operations deleted, but their inserts are skipped. The flag is logged on each pass and returned. The comments already describe it as a running flag covering only the operations inserts, yet the name says nothing about that. So I'm renaming it `allOperationsStored` in all its uses: the declaration, the log call, the condition, both assignments and the return. That makes the log line and the return read correctly.

This is a pure rename, so the logic stays as it is, including the redundant `allOperationsStored = true` branch, the "updateSMVisitRepors" typo in the log message text, and the fact that the result of `db.update` is ignored. Changing any of these would be a separate behavioural change. The name is local, so no caller needs updating. It fits with the other renames going in now, such as `MAX_DISTANCE_TO_CHECKIN_ON_SITE` and `siteContractsManagerExists`. No new test is needed beyond confirming the method compiles and returns the same values as before.